The card expense details screen, reached from the card page of the "my" tab, misbehaves in three situations. A ledger record whose amount is empty should still appear in the list with its name and time, with the amount simply left blank. When loading more records fails, the pull-up spinner stays stuck instead of returning to the "上拉加载更多" prompt. When paying postage for a mailed invoice fails, the address dialog stays open. Failures should end these loading states cleanly so the user can retry, and a successful postage payment should still confirm with "支付邮费成功".

The details screen lists ledger records and lets the user pay postage to have an invoice mailed. A row's invoice button opens a dialog with an address field, and its confirm button sends the payment. The failures cluster around edge inputs and error paths. A record whose "number" is an empty string probably breaks the row, maybe through an amount parse or formatting step that assumes a value. The load-more and postage requests probably clear their spinner and dialog only on success, so a failed request leaves the pull-up footer loading and the dialog on screen.

I want the row binding to treat a missing or empty amount as blank rather than throwing, so the row still shows name, time and an empty amount. Defaulting the amount to zero would be the obvious alternative, but a "0" could be mistaken for a real charge. For the requests, the cleanup has to run in the failure callback as well as in the success one. That means ending the swipe layout's loading state so its footer returns to "上拉加载更多", and dismissing the postage dialog. Putting the cleanup in a shared completion path seems better than copying it into each branch, because new error branches then get it for free. I still need to check how the request helper reports failures before settling that.

An end-to-end test covers all three cases against the stub server. It blanks the "number" of the "面馆消费" record, opens the card page and then the details via the title's right-hand button, and waits for the row text with the amount empty. It pays postage once to an address and expects "支付邮费成功". It then removes "ledger" from the stub data so later requests fail. It sets the swipe layout loading as a pull-up would, calls onLoadMore, and waits for a toast whose text the test does not check. It then asserts the footer shows "上拉加载更多" again.

Finally, the test repeats the invoice flow and waits until the latest dialog is no longer showing. A small helper that clicks the first row's invoice button, fills the address and confirms keeps both payment attempts short. I also need to make sure onLoadMore and the views the test looks up by id, such as the list and swipe layout, can be reached from the test.